Several from-start UI tests (the wallet jobs, eWallet jobs and eWallet onboarding suites) each carry their own copy of two helpers. One waits until the navigation host's top screen is a given fragment and resumed. The other waits until that fragment's MVI view model reaches a loaded state. The copies are identical and can drift apart. The tests should share one definition of each, on the common start helper they already use.

Right now AppStart has `resumed`, which returns the first resumed fragment of a given class name among the navHostFragment's children. It does not require that fragment to be on top. Each test class defines a local `screen` that uses `lastOrNull()` instead, so only the top fragment counts, and a local `state`. That `state` fetches the view model through ViewModelProvider, casts it to IBaseMviFlowViewModel, and feeds `stateFlow.value!!` to a `loaded` predicate inside `start.await`. I'll add `top` next to `resumed` rather than changing `resumed`. Other callers probably rely on its "any resumed fragment" meaning, and back-stack fragments could otherwise be matched. I'll also add a generic `state` that keeps the same signature the tests use. Their local functions then become one-line delegates, and the tests' call sites stay untouched.

The `!!` on the state value and the unchecked cast stay as they are. A view model that isn't MVI will throw a cast exception inside the await. The await loop presumably keeps retrying only while the lambda returns null, not when it throws, but that's worth a check. AppStart needs the ViewModel, ViewModelProvider and IBaseMviFlowViewModel imports. The test files drop their IBaseMviFlowViewModel import but keep ViewModelProvider where `vm` still uses it. The existing from-start tests passing unchanged is the main check. `top` should only return once the named fragment is last and resumed.